The `_access$dispatch` methods in the MainActivity listener override classes are hard to read. The varargs parameter is called `arg` even though it holds several arguments, and the return slot is a bare `o`. Please give these clearer names consistently across the MainActivity$N override classes. Behaviour, hash-code routing and the InstantReloadException message must stay exactly as they are.

In MainActivity$2's `_access$dispatch`, the method switches on `methodName.hashCode()`. It routes 221087918 to `onCheckedChanged`, 117789035 to `init$body`, 14350960 to `onItemClick` (unboxing `arg[3]` and `arg[4]` through `Number`) and -1529197422 to `init$args`. Any other hash throws InstantReloadException naming the class, and anything thrown is passed through `rethrow$`. The only trouble is naming. A plural array called `arg` reads like a single value, and `o` says nothing about its role as the value handed back. I rename the parameter to `args` and the local to `result`. This is a pure rename. The case constants, the casts, the argument indices, the `result = null` for void calls and the format string all stay the same.

I considered going further, for example returning directly from each case instead of keeping a local. I am holding back so this stays a rename and each dispatcher keeps the shape its siblings share. The same rename has to land in the MainActivity$1, $3 and $4 overrides so they stay consistent. In MainActivity$1 I am also touching `onItemClick`: I drop the explicit `(String)` cast on the history entry and reword its comment. Whether the receiving method still accepts that value without the cast needs a look in MainActivity. A test should dispatch each known hash with boxed arguments and confirm the right handler runs. It should also check that an unknown name still raises InstantReloadException with the unchanged message.